The HTTP API is being regrouped. The catalog endpoints move from under `/library/list` to `/playlists/catalog`, next to the manual lists under `/playlists`. Full updates to songs and labels become `PUT` instead of `PATCH`. The doc comments on the catalog handler still describe the old paths and verbs. Anyone reading the handler, or tracing a client call back to it, is pointed at routes that will no longer exist. The comments should name the current method and path for each operation: read, refresh, clean, song update and delete, and label create, update and delete.

Each public method in `CatalogHandler` carries a one-line Javadoc naming the route it serves. Today these read `GET /library/list`, `POST /library/list/refresh`, `POST /library/list/clean`, `PATCH /library/list/songs`, `DELETE /library/list/songs`, `POST /library/list/labels`, `PATCH /library/list/labels/{id}` and `DELETE /library/list/labels/{id}`. The routing is being reorganised by area. Manual lists go to `/playlists/manual-lists`. The old `/library/{collection}` endpoints go to `/mirrors`. Local music goes to `/songs/local`, and duplicates go to `/ai/duplicates`. The catalog belongs with playlists, so its prefix becomes `/playlists/catalog`. The two update operations become `PUT`, which matches the other handlers that are switching from `PATCH` as well. Left as they are, these comments would quietly contradict the router.

I am only rewriting the path and verb inside each comment. The method bodies stay as they are. `refresh` and `deleteLabel` still return an empty body, and `clean` still returns the service result. `updateLabel` still reads the id before the body. The Spanish descriptions after the paths also stay. I could drop the route from the comments entirely to avoid this drift in future. But every handler uses this one-line-route convention, and it is useful when searching for where a path lands, so I keep it and correct it.

The comments are only correct if the route registration really maps these verbs and paths to these methods. That registration lives elsewhere and still needs a look. I need to confirm that `/playlists/catalog` and its subpaths are registered there, and that `updateSongs` and `updateLabel` are bound to `PUT`. Any client code or API documentation that still calls the `/library/list` paths with `PATCH` probably needs updating too. A routing test should pin each method and path pair to its handler. For example, `PUT /playlists/catalog/labels/{id}` should reach `updateLabel`. Whether `PATCH` or the old `/library/list` prefix still resolves also needs checking.